The artist screen's fragment has names that hide what things are. The list of artists is stored in a field called `albumList1`. The grid layout manager is `layoutManager1`. The ad callback's parameter is `nativ`. The album-count comparators collect the first artist's albums into `abcList`. Anyone reading the sorting or data-loading code has to work out what each name refers to, and the sibling album fragment has the same problem. I want these names to say what they hold, with comments kept in step, so the code is easier to follow. Nothing the user sees should change.

The fragment builds its artist list from a map keyed by artist name. Each entry becomes a `ModelsAlbum` appended to `albumList1`. `sortData` sorts that list in place according to `MusicPreference.getArtistSortType` and hands the same instance to `adapter.setData`, and the empty view's visibility depends on the list's size. The field name says "album" and carries a numeric suffix, yet it holds artists. In the album fragment, the same name holds albums. That mismatch is the whole problem. The other names are similar: `layoutManager1` suggests a second manager exists when there is only one, `nativ` is a truncation, and `abcList` gives no hint that it collects the distinct albums of `o1`, while its partner is already called `otherAlbums`.

I am going to rename the field to `artists`. That describes what each entry represents on this screen, even though the model type is `ModelsAlbum` and the accessor is `getAlbumName`. I considered renaming the model or its getter instead. That would ripple through the adapter and the album fragment and change shared types for a naming issue local to this class, so I am leaving the model alone.

The other renames follow the same logic:
- `layoutManager1` becomes `gridLayoutManager`, because it only exists in the grid branch.
- `nativ` becomes `ad` in `OnAdLoad`, which still stores the value into `nativeAd`.
- `abcList` becomes `firstAlbums` in both `compareByAlbumCountAscending` and `compareByAlbumCountDescending`, pairing naturally with `otherAlbums`.

Comments that mention the old field need the new name too: the Javadoc on `sortData` and the note about entries being appended without clearing. Otherwise the prose points at something that no longer exists. I am changing wording only there, not what the comments describe.

This is a naming-only pass, so every comparator, the span-size lookup and the visibility logic must read exactly as before apart from identifiers. In the descending comparator, the argument order `otherAlbums.size()` then `firstAlbums.size()` has to survive the rename. The ascending one must keep `firstAlbums` first. It is easy to swap these while editing two near-identical methods.

Every other reference to the field in the file also needs updating, most likely inside `addRemoveAdType`. I will let the compiler flag any I miss. In the album fragment I am making the matching move, `albumList1` to `albums`, and renaming the sort-dialog callback parameter `postionClicked` to `sortType`, since that value is what it is. `albumList2` there still needs a look, but I am not touching it in this pass.

Since behaviour should be identical, a test should pin the observable results rather than names:
- Each sort type from 0 to 5 orders a fixed set of artists as it did before, including the two album-count orderings built on distinct album values.
- The grid span lookup returns 2 for view type 1 and 1 otherwise.
- An ad delivered through `OnAdLoad` ends up in `nativeAd`.